In the social utility class, the two helpers that ask for a sync of a single category (ABC and LendRequest) build their broadcast intent in a local called `startIntent`. The intent requests a sync. It does not start anything, so the name misleads readers. I want the locals renamed to say what the intent is for, with no change in behaviour.

Right now `triggerABCSync` and `triggerLendRequestSync` each create an Intent with the action "com.bn.nook.intent.action.do.sync" and store it in a local named `startIntent`. They put the sync category number under "com.bn.intent.extra.do.sync.category" and broadcast it through `context.sendBroadcast`. The name suggests an activity or service launch. These are broadcasts that request a sync. I'm renaming the local to `syncIntent` in both methods so it matches the action string and the Javadoc, which already speaks of broadcasting a sync request. This is part of a wider naming cleanup. For example, `isSocialNetworkIsLinked` in `BaseOAuthActivity` becomes `isSocialNetworkLinked`.

The rename is purely local. The action string, the extra key, the `SyncGPB.SyncCategoryType` values and the broadcast call all stay exactly as they are, so receivers see the same intent. No callers or tests depend on a local variable name, so nothing else needs to change. A test could still check that each method broadcasts an intent with the do.sync action and the correct category number. That guards against a typo during the rename.